When the directory service never answers, the client reads the silence as a real answer. Today `existsService`, `existsServiceType` and `configureTypeService` only treat an error reply as a failure. `register` reports success whenever the reply is not an error. `unregister` returns normally on a timeout, as though it had worked. A caller therefore cannot tell "the service does not exist" or "unregistered" apart from "nobody replied".

When no reply arrives in time, each of these calls should report a failure:
- calls that declare `CommunicationException` should throw it;
- the `register` calls should return `EStatus.ERROR`.

The reply object carries two kinds of irregularity: an error and an exception. The client methods here only ever look at `isError`. In `existsService`, `existsServiceType` and `configureTypeService`, an error reply is raised as `java.lang.Error`. Anything else falls through to `getResponse()`, and the first element is read as the answer. An exception reply, which is probably what `WaitReply` produces when nothing comes back in time, slips past that check. So a timeout is decoded as though the server had spoken. The two register-style methods behave the same way: they branch on `!isError()`, cast `response.get(0)` to `EStatus`, and fall back to `EStatus.ERROR` only for an error reply. `unregister` throws `CommunicationException` only for an error reply, so a silent directory looks like a successful unregister.

The obvious shortcut is to swap every `isError` for `isIrregularity`, but that would change an existing contract. The methods that turn an error reply into `java.lang.Error` are documented that way, and callers may rely on it. I'd rather keep the `Error` branch exactly as it is and add a second check for `isException` that throws the declared `CommunicationException`. That exception is the natural signal for a communication failure like a missed reply, and callers already have to handle it. In `existsService`, `existsServiceType` and `configureTypeService` this new check sits right after the error check and before any response is read.

Where the existing failure path already covers what I want, widening the condition to `isIrregularity` is the cleaner fix. The two register methods already map an error reply to `EStatus.ERROR`, and that is the right outcome for a timeout too. There I'll just test `!isIrregularity()` before the cast. `unregister` already prints the irregularity message to standard error and throws `CommunicationException`, so it also only needs the broader condition. I'll update the doc comments on `existsService` and `unregister` to state how an exception reply is handled. The note about the `ClassCastException` risk in the first register method still holds, because the cast itself doesn't change.

One edge case is that a timed-out reply probably has an empty or absent response list. The old code could then fail on `response.get(0)` with an unrelated runtime exception, or misread the result, instead of reporting the timeout. Checking before touching the response avoids both. I should also check whether other callers of these methods catch `CommunicationException` and assume it only comes from transport setup. That deserves a look but probably needs no change.

The test needs a directory that never answers, without standing up a server. An anonymous `DirectoryServiceClient` that overrides `send` to return -1 does that. Against it, the test should pin down three things:
- `existsService` throws `CommunicationException` rather than returning false;
- the three-argument `register` returns `EStatus.ERROR`;
- `unregister` throws `CommunicationException` instead of returning quietly.